The Summary page's Merchant view has no test covering phone use. On a phone-sized screen a user who picks the Merchant chip should see each merchant, such as Book Nook, listed in a row with its name and the amount spent. Tapping that row with a finger should open the sheet listing that merchant's expenses. This needs a test that pins the whole path down, so that a layout or click-handling change cannot quietly break the drill-down from a merchant to its spending without anyone noticing.

The spending summary tests already cover the category side, for example picking Shopping and checking that the chip shows up in the filter group. Nothing checks the merchant drill-down on a small screen. The Merchant view lives in the summary fragment's child container, reached through the chip_merchant chip. It fills spend_insights_list_recycler with rows whose rootLayout should carry the merchant name and amount and should respond to a tap. What I care about is that a real touch on that row opens a TransactionBottomSheetDialog. Calling a listener directly would not show that.

I'll add a test under a phone qualifier (w360dp-h780dp-xxhdpi). It records a 48.60 Shopping expense with the existing helper, fetches it back through TransactionQueryService, sets merchant id "m-1" and name "Book Nook", and saves it. Then it opens the spending page at index 1 and touches the merchant chip with Screens.touch instead of performClick. That way the check also fails if the chip is covered or too small to receive a touch. The list is loaded asynchronously, so I wait until the recycler has children before reading the first row. The row must show "Book Nook" and some text containing "48.60". I use contains here because the currency formatting is probably locale-dependent.

After touching the row, I look for the sheet among the merchant fragment's child fragments. The dialog is probably shown with getChildFragmentManager, but that still needs a look. The assertion needs both things: the sheet exists, and its view shows "Book Nook". That way a sheet opened for the wrong merchant, or an empty one, fails too. The only other edit to this file is the import of TransactionBottomSheetDialog from the cashflow bottomsheetdialog package. No production code changes unless the test exposes a real defect.